The frame handler's popup-menu contract is confusing. The interface describes the call as placing a menu against a left, top, right and bottom rectangle with two flag arguments, but the applet implementation actually takes a menu id, an x and y position, placement flags, a pixel-position switch and a reply id. Its own parameter names suggest mouse movement. The hourglass handling compares against bare numbers instead of the interface's hourglass constants. Some parameter names, such as getWorkArea's "font", do not match their meaning. The interface and the applet should describe the same contract so future callers and implementers are not misled. Behaviour must not change.

Today popupMenu in the applet frame handler takes mouseMoveX and mouseMoveY. When pixelPos is 0 it treats them as a column and a row and converts them with screenDisplay.columnToX and rowToY. Otherwise it treats them as screen pixels and subtracts the display's location on screen, unless that lookup throws IllegalComponentStateException. Flag 4 shifts the menu left by half its preferred width, and flag 8 shifts it by the full width. The result goes to popup.show. None of this involves a mouse move, so the names mislead anyone reading the arithmetic. The interface is worse: its popupMenu signature and comment describe a rectangle with pos_flags and ord_flags, which matches neither the argument count meaning nor what the implementation does with them.

I will rename the two coordinates to x and y throughout the method. I will also rewrite the interface declaration to carry the same seven parameters in the same order: menuHandler, menuId, x, y, flags, pixelPos, replyId. Its doc comment should say that x and y are a column and row unless pixelPos is set, and that replyId is answered once the menu has gone away. The argument types are the same in both versions, a MenuHandler followed by six ints, so this is a naming and documentation fix, not a signature change in the compiled sense. Callers keep working as long as they already pass arguments in the order the implementation expects. I still want to check each caller to confirm it does not follow the old interface meaning.

In Hourglass, the switch uses 0, 1 and 2 with comments. The interface already defines hourglass constants; HOURGLASS_SMASH is 2. I will switch the cases to HOURGLASS_OFF, HOURGLASS_ON and HOURGLASS_SMASH. Before doing that I need to confirm in the interface that OFF is 0 and ON is 1, because otherwise the counting logic would silently change. That logic is:
- "on" increments hourglassCount and saves the cursor only the first time.
- "off" decrements only when the count is above zero.
- "reset" clears any depth and restores the saved cursor.

While in the interface, I will rename showSession's argument to show and getWorkArea's to option, matching what they do. In getWorkArea the fully qualified java.awt.Rectangle becomes plain Rectangle. That needs an import of java.awt.Rectangle or a java.awt wildcard import in the file, which I have to check so it still compiles. Other FrameHandler implementations probably use their own parameter names. They are unaffected by the renames, but any that copied the old rectangle reading of popupMenu deserve a look.

Since behaviour should be identical, tests should pin down the existing results. For Hourglass, the tests should cover on/on/off leaving the wait cursor, a second off restoring the saved cursor, an off at zero being ignored, and reset after nested ons restoring the original cursor. For popupMenu, the tests should cover:
- cell coordinates converted through columnToX and rowToY when pixelPos is 0;
- screen offsets subtracted when pixelPos is nonzero;
- the half-width and full-width shifts for flags 4 and 8;
- an immediate reply for a non-Swing menu handler.